The "counts as finished" cutoff of 99 percent played is hard-coded as a bare 99 in several list adapters and in the player's resume logic. Changing it means finding every copy, and a missed copy would leave screens disagreeing about whether an episode is finished. The threshold should be defined once and shared by all of these places.

Right now QueueAdapter works out percentagePlayed from onDemandInfo position and duration and sets complete when that value is >= 99. It does this in two separate places. The same literal shows up in DownloadsAdapter, SeriesShowAdapter, CollectionAdapter and PodcastsPageAdapter for greying out or marking finished episodes. BaseApplication uses it too, to decide whether to resume from the stored position, and it seeks when the played share is below 99 or the duration is not positive. These checks have to agree. If the player resumes at a position that the list already shows as finished, the user sees a confusing result.

I'll use a single shared value from Constants, AUDIO_FINISHED_PERCENT, and import Constants into each adapter. Constants looks like the natural home, and it should be kept at 99 so behaviour doesn't change. The comparisons stay the same: >= for finished and < for resume. This keeps a position at exactly the threshold both finished and not resumed. The comments that mention 99% are still accurate. A test should check that an episode at 98% is not complete and does resume, and that one at 99% is complete and starts from zero.